The editor-recommendation horizontal card view is hard to read and maintain. It calls the service loader, the pager refresh and the model fields through single-letter names such as `a`, `b`, `c`, `d` and `s()`. Nobody can tell at a glance which flag means "from activity channel" or which list holds the cards. The view should read clearly, using descriptive names that match the view model and shared utilities. Behaviour must stay exactly as it is today.

Right now EditorView2List gets its INewsService and INewsListFragmentService through `VocServiceLoader.a(...)`. When it binds data, it checks `viewModel.c` for a non-empty list, passes it to `adapter.updateData`, and then calls `dataBinding.e.s()`. When the "get more" button (`R.id.get_more2`) is clicked, it branches on `viewModel.a` and `viewModel.b` and opens `viewModel.d` as a web page. From the comments beside the branches, `a` means "from the activity channel", `b` means "from the topic channel", `c` is the card list and `d` is the URL, but the names don't say any of this. The view model is getting real field names: `isFromActivity`, `isFromTopic`, `itemList` and `url`. The service loader is moving to `load`, and ZbtjPagerAdapter is also switching to `loadImage`, `jump` and `title`/`newsId`. So this view has to follow.

I am only renaming here. The null/size guard, the order in which the adapter is set, and the activity → topic → else branch order all stay the same. I'll rename `dataBinding.e.s()` to `refresh()`, but the pager widget's method still needs a look to confirm that `refresh` does what `s` did. The binding fields `a`, `c` and `e` I leave alone for now, because they come from the layout. Other callers of `VocServiceLoader.a` and of the old view-model fields also need updating, or the build breaks. A quick check should confirm four things: an empty `itemList` leaves the pager untouched, and the "more" button routes to the web view, the topic, or the default for each flag.